The object g_2 in x4 mixes two unrelated jobs. It holds a wrapper for kotlinx.serialization's serializer lookup as well as the Material3 HorizontalDivider entry point. Callers of the serializer lookup should use the library API directly. g_2 should be left as only the divider holder, so its purpose is clear.

Today g_2 exposes H, a @JvmStatic wrapper that returns kClass.serializerOrNull(). Because of it, this file has to import InternalSerializationApi, KSerializer, serializerOrNull and KClass, and its doc comment describes it as the serializer lookup holder. It also carries the HorizontalDivider function, which has nothing to do with serialization. The known callers are cases 15 and 16 in FunctionDispatcher. They call x4.g_2.H(kClass) and store the result as o8.a_2?. Other references to H may exist, and they still need a search.

I am removing H, dropping the serialization imports, and rewording the doc to describe only the divider holder. FunctionDispatcher then calls kClass.serializerOrNull() itself, types the result as KSerializer<*>?, and opts into InternalSerializationApi at file level. I could keep H as a thin delegate instead, but that keeps the unrelated coupling for no benefit.

The fallback stays the same. It uses o8.d_2 when the lookup returns null and b0_2.g accepts the class, and otherwise yields null. A test should check that cases 15 and 16 give the same serializer-or-null results as before.